When the phone-number form on a notice's describe screen is submitted with a number the server refuses, the progress dialog stays on screen, so the user is stuck behind a spinner. A refused submission should end the progress just as a successful one does.

Only a test is added here, and it sits in CommunityTest. The existing test covers the happy path: it opens ActivityMyNotice for user 10001 from the myspace banner grid, clicks the first ad row, lands on ActivityDescribe, fills phoneView, taps phoneSubmit, runs the looper for 3000 ms and expects the toast "操作成功". Nothing checks what happens when the number is rejected. My guess is that the failure callback in ActivityDescribe shows an error without dismissing the progress dialog. That handler still needs a look, and any fix would have to go there.

The new test follows the same steps but enters the short number "1380", which the test backend probably refuses. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. I check the dialog itself, not a toast, because the error text may vary while the dismissal is the one thing that must hold. This needs the ShadowDialog import. It also assumes that submitting is what creates the latest dialog. If it is, a null result would point to a different problem.